The main view model class is named CadViewModel, yet it drives the general editor screen, not only CAD-specific work. Rename it to EditorViewModel everywhere it is referenced, including the suspended-state classes that hold it, so the name matches its role and stays consistent.

NamedContinuation is the suspended state of the view model's runNamed. It holds a final viewModel field typed as CadViewModel and takes one in its constructor. Its resume path ORs Integer.MIN_VALUE into label and calls the static CadViewModel.runNamed with null arguments, and runNamed then restores savedString. The class itself is being renamed to EditorViewModel, so this file no longer compiles unless the field type, the constructor parameter, the static call and the Javadoc link all move to the new name. Nothing else about the class needs to change. The label flag, the saved fields and the resume order all stay as they are.

The same edit applies to every sibling continuation, including PhaseContinuation, TreeContinuation, FlagContinuation2 and the others. The ones that store the model as this$0 keep that field name and change only its type. I keep CadUiState as it is, because only the view model class is being renamed. Any remaining callers of CadViewModel still need a look so the build stays clean. The test is that the project compiles and that a suspended runNamed resumes with its savedString restored.